Several dialogs and popups, including the reply-slip dialog opened from the recent-users map, do not draw their content on a solid card. Text and buttons sit over a see-through or dimmed backdrop and are hard to read. Every dialog should show its content on its own opaque card.

Right now the recent-users map test opens the slip dialog by tag, checks that `messageTV` reads "有人一起自习吗", and taps `confirmTV` to get the empty-reply toast. Nothing checks what the message is drawn on. The same gap shows up in the other dialog and popup tests: shake, out-link, birthday greetings, VIP pay, the room close popup and more. The cause is probably that these layouts, or their dialog windows, leave the background transparent, so the content ends up over the dim layer.

I want one check that works for every dialog: the colour actually behind a chosen view must have alpha 0xff. I take `Screens.backdrop` to resolve that colour by walking up from the view, and I read the top byte with `>>> 24` so a negative ARGB int still compares correctly. I don't assert a particular colour or a particular view id for the card. That keeps theme changes and differences in which ancestor paints the card from breaking the test. A DialogFragment window background and a PopupWindow content view both have to count. The layouts for each affected dialog need a solid background, and each test pins that opacity on a representative view.